Customers cannot spend loyalty points on an order. The points editor shows the available balance and caps the input, but pressing Done does nothing, so the chosen amount never reaches the order. Pressing Done should apply the points to the order on the server, with a loading state while it saves. The order screen should then show the points spent and the reduced total. Asking for more points than the balance allows should show "Not enough points" and leave the order as it was.

Today EditPointsAmountFragment loads the balance on resume, passes it through clampToMax and setCurrentPoints, and fills pointsInput. Nothing is wired to the order_done button, so the value in pointsWatcher is never used. The host activity owns the order screen's presenter, which already has an updateTip path that calls orderRepository.updatePointsSpent and reports progress through OnOrderSavedListener. I plan to cast the activity to OrderHost and call that path. Spending points is the same server update as any other order change, so one presenter should own it rather than the fragment talking to the repository itself. onStart shows loading. onFinish shows content only if isViewCreated(), because the save can finish after the screen is gone.

The callbacks touch views, so threading matters. The balance chain's subscriber updates the UI, so I'll put an observe step on RxSchedulers.mainThread() before it. The presenter's updatePointsSpent subscription needs the same. Also, dismissDialog closes every child DialogFragment, and BaseFragment screens count as DialogFragments, so after a save it would close the editor screen itself. It should only dismiss fragments for which getShowsDialog() is true. The order screen also needs a Points row that opens this editor. A test should spend 4 of 5 points, check pointsSpent and the amount on the server, and check the row text after going back. It should then try 6 points and expect "Not enough points" with pointsSpent still at 4.